Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. A reader cannot tell which Android release each threshold means. The checks should name the release they gate on, so they are readable and easy to audit later, and device behaviour must stay exactly the same.

In GLHelper, two places decide HTC-specific behaviour with "HTC".equals(Build.MANUFACTURER) && Build.VERSION.SDK_INT > 15. One sets the sound-enhancer availability response when no matching activities are found. The other falls back to opening Settings.ACTION_SETTINGS. The literal 15 is the API level of ICE_CREAM_SANDWICH_MR1. So I want to write the check as > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 rather than rewriting it as >= JELLY_BEAN. Keeping the same operator and the same boundary value makes it plain that the meaning has not changed, even though both forms are equivalent.

The same cleanup applies to the hideStatusBar checks in GameActivity and VideoActivity. Their >= 14 becomes >= ICE_CREAM_SANDWICH, which matches the existing comments about SYSTEM_UI_FLAG_LOW_PROFILE needing API 14. These constants are compile-time ints, so the comparisons do exactly what they did before. The only thing a test could pin down is the boundary: an HTC device on API 15 still gets false or no settings launch, and API 16 gets the fallback.